The API model classes mark their JSON keys with a `JsonKey` annotation from an `unnamed` package, not with Gson's own field annotation. Gson is what serializes these requests and responses. Fields whose JSON key differs from the Java field name, such as `minAppVersion` ↔ "min_DroidAppVersion", need to map correctly on the wire.

Right now `AutoParcelGson_ServerStatus` imports `unnamed.JsonKey` and puts it on every field. Three of those fields have Java names that differ from their JSON keys: `backendVersion` reads "appVersion", `minAppVersion` reads "min_DroidAppVersion", and `messagingDisabled` reads "isMessagingDisabled". Gson only honours its own `SerializedName`, so if `JsonKey` is not wired into Gson, it probably falls back to the field name. That would leave `backendVersion` and `minAppVersion` null and `messagingDisabled` false. The least risky fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I will not add a custom field-naming strategy; the per-field annotation is clearer.

The same swap applies to the request classes, to `Hotel` and to the inventory payload. Related renames go along with it: `ValueType` becomes `AutoParcelGson`, and `OrderedMap` becomes `LinkedHashMap`, which keeps insertion order for supported languages. A test should deserialize a sample ServerStatus JSON and check that backendVersion, minAppVersion and messagingDisabled are filled in.